The login screen imports the auth manager under an alias, AccountManager, which hides its real name, AuthManager. Other files use different aliases for the same object, such as UserSession. The class should be referred to by its own name so readers and searches find the same symbol everywhere.

Today LoginAct imports account.AuthManager under the alias AccountManager. The one use I can point to is the logout call in the blank-redirectUrl branch, where a user without a main-screen page is logged out instead of navigated. The alias also clashes in spirit with Android's own AccountManager, which makes the code misleading to read. I will drop the alias and call AuthManager.logout() directly. Before removing it, I should check that nothing else in the file relies on the alias. Behaviour does not change.

It would be simpler to keep one shared alias, but the aliases already differ across files (AccountManager, UserSession), so the real name is the only consistent choice. The same cleanup goes into both SettingAct variants and both ForceOfflineReceive variants. Binding and fragment aliases elsewhere get the same treatment. Compilation is the test: any leftover reference to the alias will fail the build.